The promo artists presenter is very hard to read or maintain. Its event bus, scheduler, subscribe annotation, Rx operators and default callbacks all go by short, meaningless names such as b_2, h_2, q, a_2.c, .n(...), .p(...), .d(this) and .f(this). Nobody can tell at a glance which library or call is meant. This presenter, and the other presenters written the same way, should refer to the real Otto and RxJava types and methods by their proper names. Behaviour must not change: loading, paging, favorite toggling and bus event handling should all work exactly as they do now.

PromoArtistsPresenterImpl takes an event bus, an ArtistListSource, a NetworkConnectionWrapper and a scheduler. Three things load data: the page loader, loadPromoArtists and the favorite toggle. Each chains a call on the repository stream with a scheduler; the page loader and the favorite toggle then subscribe with four arguments: a success lambda, an error lambda, and two defaults written as a_2.c and a_2.d_5. attachView calls bus.d(this), detachView calls bus.f(this), and onUpdateFavoritesStatus carries an @h_2 annotation. What these names mean is unclear from the file alone. I read them from how they are used. The bus is registered on attach and unregistered on detach, and the annotated method receives a SlotState, so this is an Otto Bus with @Subscribe. The q field is an RxJava Scheduler. .n(scheduler) is observeOn, and .p(...) is the four-argument subscribe taking onNext, onError, onComplete and onSubscribe. So a_2.c and a_2.d_5 are probably Functions.EMPTY_ACTION and Functions.emptyConsumer().

The trouble is not wrong behaviour. The code cannot be reviewed or changed with confidence, because every library call is hidden behind a name that says nothing about it. A reader cannot tell, for example, whether .n switches threads or filters. I will replace the imports with com.squareup.otto.Bus, com.squareup.otto.Subscribe, io.reactivex.Scheduler and io.reactivex.internal.functions.Functions. I will type the field and the constructor parameters as Bus and Scheduler, and use observeOn, subscribe, register and unregister. The lambdas, the getView() null checks, the network checks and the comments stay as they are.

I could have added a small wrapper of my own around the bus and the scheduler. I could also have dropped the two trailing defaults and used a shorter subscribe overload. I am doing neither. A wrapper adds another layer of indirection, which is the very thing I want to remove. Changing the overload could quietly change which callbacks run. Mapping each call one-for-one to the library method it already stands for keeps the result the same, and keeps every call easy to check against the old one.

The subscribe calls need care. The default actions must stay in the completion and subscription slots. The error lambda must stay second. If I swap EMPTY_ACTION and emptyConsumer(), the call will most likely fail to compile instead of misbehaving, which is fine. I must also keep observeOn, and not slip in subscribeOn, because the callbacks touch the view and must run on the scheduler that was injected. The @Subscribe handler has to stay public and keep its SlotState parameter, or Otto will not find it.

The same renaming applies to CalendarPresenterImpl, MainPresenterImpl and BookAppointmentPresenter. Those use the same bus and Functions names, and the same scheduler name except in BookAppointmentPresenter, which uses f.a.Scheduler and also has a d_2 that maps to RxPermissions. Whatever builds these presenters probably passes these types in as well, so the DI modules and any test doubles still need a look. They have to hand over a Bus and a Scheduler and nothing narrower. A leftover comment that still names the old bus methods should be brought in line too.

A test should pin the existing behaviour down. With a trampoline scheduler and a stubbed ArtistListSource, loadPromoArtists should deliver the data to an attached view, and should show the error on failure. After detach, results should be dropped. attachView should register with the Bus and detachView should unregister the same instance. A SlotState posted on the bus while a view is attached should reach onUpdateFavoritesStatus.